Across the controllers, row status codes for DBTableModel are written and compared as bare numbers: 0 for saved, 1 for new, 2 for modified. That makes them hard to read and easy to get wrong. They should use the model's named status values so the intent is clear wherever a row is marked or checked.

In CashaccController, both usestatus toggles work the same way. Each writes "0" or "1" into the table row, refreshes it, then calls setdbStatus(row, 0) so the toggle does not show up as a pending edit. After that it mirrors the value into row 0 of the form. The literal 0 means "saved", but a reader has to know that convention. Other controllers do the same with 1 for new and 2 for modified, both in setdbStatus and in getdbStatus comparisons.

I plan to replace the literal with DBTableModel.STATUS_SAVED. I am not adding a local constant or helper, so the meaning stays in one place on the model. This only works if STATUS_SAVED really equals 0 and matches what doSave writes. I still need to confirm that on DBTableModel, along with STATUS_NEW = 1 and STATUS_MODIFIED = 2. Any file that lacks the import needs one.

Behaviour should not change. The useful check is that a row toggled here still reports the saved status afterwards.